In the cached icon vectors, the file-private palette snapshot and the imported palette accessor are both called `colors`. Lines like `colors == colors()` read as comparing a value with itself and leave name resolution fragile. Make the two clearly distinct without changing caching behaviour.

Each icon getter, ArrowLeft here, keeps a file-private `colors` snapshot and a cached `_arrowLeft`. It returns the cache when `colors == colors()` and the cache is non-null. Otherwise it updates the snapshot and rebuilds. The shared name means a reader, or the compiler choosing between the property and the imported function, has to work out which `colors` each use means. The initializer `colors = colors()` looks self-referential. I could rename the snapshot instead. But the fill code probably reads colours from that field (the Maps comment says so), so every builder body would have to change. Aliasing the import to `currentPalette` touches only the import and the few accessor calls, and each builder body stays as it is.

Behaviour has to stay the same. The snapshot is still updated before building, and the cache is still reused only while the palette is equal and the cache is non-null. The same pattern runs through the other icon files in the 16x16, 24x24 and 28x28 groups, so all of them get the same alias. Tests should check that reading an icon twice with the same palette returns the cached instance, and that changing the palette produces a rebuilt vector.